When the big-poster DLNA ad view gets new data while it is already on screen, the close button's countdown does not update. It only starts or cancels on the next attach. A rebind of an attached view should start or stop the countdown right away, according to the new data.

Right now the countdown is driven only from onAttachedToWindow, which reads shouldStartCountDown and calls either mCloseBtn.startCountDown() or mCloseBtn.cancelAnimation(). That works when bindData runs before the view is attached. But when a view that is already in a window is bound again, probably through reuse in a list, the flag changes and nothing acts on it until the view is detached and reattached. So the countdown can be missing or stale. The fix is to repeat the same start-or-cancel decision at the end of the bind path, after the close button's listener is set, but only when isAttachedToWindow is true. Calling it unconditionally would break the rule that the countdown runs only while the view is in a window.

I keep the attach hook as it is, so both orderings work: bind before attach starts the countdown on attach, and bind after attach starts it immediately. The comment on onAttachedToWindow needs updating to say this. Whether startCountDown restarts cleanly when called again on an already-running button still needs a look. A test should rebind an attached view with the flag toggled and check that startCountDown or cancelAnimation is called without any reattach. It should also check that binding a detached view does not start the countdown.